Visibility calls across the app pass raw integers, such as setVisibility(0), 8 and 4, instead of Android's named constants. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the standard View constants so intent is clear, without changing behavior.

In AutoReplyListObserver, the first branch sets the switch state from the observed value. It then calls setVisibility(0) on the binding's list and clears firstEnter. The 0 means View.VISIBLE, but nothing in the call says so. The same pattern repeats across many classes with 0, 8 and 4, and some of them carry comments just to decode the numbers. The fix is mechanical. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE, and import android.view.View wherever it is not already imported. This file needs that import.

I considered a shared helper or extension to toggle visibility, but that adds indirection for no gain. The platform constants are the idiomatic choice. They are compile-time ints with the same values, so the compiled behavior is identical. Comparisons like getVisibility() == 0 can be converted the same way, and comments that explain the numbers can then go. The one thing to check is that every literal maps to the right constant. No new test is needed, since the existing visibility assertions should still pass unchanged.